In the number-picking dialog and the screens around it, the names do not match what they refer to. A PlayerState is called "combatant" and a GameHud is called "battlefield", in fields, parameters and comments, as if this were a fight and not a board-game race. Readers keep having to translate in their heads, and some comments now describe the wrong concept. The dialog, the retirement scoring screen, the pause menu and the opcode executor should all use names that say what the objects are: a player's state and the HUD. Behaviour must not change.

Today MoveDialog keeps a GameHud in a package-visible field named battlefield. It gets a PlayerState through init and enter under the parameter name combatant. Those names run all through the layout math: leftArrowX, rightArrowX and leftArrowY take their offsets from battlefield.getHeight(), battlefield.getWidth() and the arrow image size, and computeLayout sets rowY to boxY plus twice battlefield.getWidth(). They also run through the digit-row drawing, which calls battlefield.showBall and battlefield.draw for each slot. The state-3 confirm path calls battlefield.reset() before popping the mode. Comments talk about "the combatant limit" and "costs the combatant 10000". None of this names what the object really is. The GameHud is the on-screen HUD that draws balls, and the PlayerState is the player whose fund caps the stake.

The cause is naming drift. Related classes use the same vocabulary: RetirementScreen has combatant and battlefield fields plus a static score(PlayerState combatant), PauseMenu keeps a private combatant, and OpcodeInstruction.execute takes a combatant. Fixing only MoveDialog would leave the project inconsistent, so I rename across those files together. It is playerState for PlayerState and hud for GameHud wherever the old words appear. PauseMenu's GameHud field is already called levelMap, and OpcodeInstruction's GameHud parameter is already called field. Those names aren't misleading in the combat sense, so I leave them. While in PauseMenu I also rename two locals that don't match their types: an OptionsMenu held in mainMenu and a ConfirmDialog held in titleScreen.

I considered adding accessors or moving the HUD reference behind an interface, but this is purely about readability. A straight rename keeps the risk small and the change easy to review. The one thing I have to watch is that the MoveDialog and RetirementScreen fields are package-visible, not private. Any other class in the package that writes moveDialog.battlefield or retirement.combatant / retirement.battlefield directly will stop compiling. I need to search the project for those accesses and update them; I can't assume there are none. The same goes for any code that relies on the parameter names only through comments or documentation.

Inside MoveDialog, enter assigns this.battlefield = battlefield. After the rename that becomes this.hud = hud, so the field and the parameter still share a name and the this-qualifier still matters. I keep it. layoutItems' comment says the HUD must be set before it runs, and enter still sets hud before calling layoutItems, so the order holds. The trait-5 branch reads combatant.perks, and enter later sets digitSource = combatant after the branch. Both simply follow the renamed parameter, and digitSource keeps its name, since it already describes its role.

Comments get the same treatment. "Combatant limit" becomes "player limit", the state-3 comment says it resets the hud, and the class Javadoc says the dialog is for a player. The PauseMenu class comment mentions combatant.isTargeted() and must name playerState instead. I also want no stray "combatant" or "battlefield" left in these files, since a half-done rename is worse than none.

Since nothing about behaviour should move, tests should pin down that it didn't. Entering the dialog with and without trait 5 should still give state 2 with a card list, or state 0 with one pick. The arrow and row positions for pickCount 1 and 4 should match the earlier values for the same HUD size. The stake should still start at 5000 and cap at the lower of fund and 50000. Confirming in state 3 should still reset the HUD and pop the mode. RetirementScreen.score should return the same values for the same player data. A clean compile of the whole project is the main check that no outside field access was missed.